The fields in SubjectTagsFilterView carry a bare @BindView with no view id. Butter Knife therefore has nothing to look up, and the filter panels, lists, seek bar and buttons cannot be bound to the layout. Each field should be bound to its matching view in the inflated layout so the filter view works as intended.

Every bound field in SubjectTagsFilterView is annotated with @BindView and no argument. The annotation needs a resource id, so without one the binding is probably invalid at compile time, or at best leaves the fields unset. Either way the view can't find its children. The fix is to give each field the id of its layout view, following the naming pattern the field names suggest. For example, mLeftFilterView maps to R.id.left_filter, mRangeSeekBar to R.id.range_seek_bar, and mRatingFilterLayout to R.id.rating_filter_layout. I'm keeping the per-field annotations rather than switching to manual findViewById calls, since the rest of the codebase uses Butter Knife the same way.

Each id has to exist in the layout this view inflates and has to match the field's type. That means TextView for the filter labels and buttons, LinearLayout for the layouts and panels, AutoHeightListView for the lists, and RangeSeekBar for the seek bar. I still need to check that layout to confirm the names. Many other classes have the same bare annotation, and some, such as in GroupDetailActivity, still need ids. A test or build check should confirm the annotations compile and that inflating the view leaves every field non-null.